Several listener and callback classes use meaningless names such as `string`, `str`, `i` and `i2` for locals and parameters. That makes the code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In `CityMenuItemClickListener.onMenuItemClick`, the menu title is copied to `cityText`. It is then held in a local called `string`. If the title contains "区", or it is longer than 2 characters and contains "县", the last character is stripped. Otherwise, if it contains "市", the last character is stripped. The result goes to `userInfo.setCity`. The name `string` says nothing about what the value is, so I'm renaming it `city`. Everything else stays as it is, including the branch order and the length check. A short county name like "X县" must still keep its suffix.

The same cleanup applies to the other listeners. The image-loader `onLoadingComplete` parameters become `imageUri` and `loadedImage`. The `WarningRemoveCallback` constructor arguments become `index`, `id` and `code`, and the single-use message local is inlined. In the POI search callback, the `poi_`-prefixed locals get plain names, and the constructor argument order must stay the same. A test should confirm that "朝阳区" becomes "朝阳", "北京市" becomes "北京", and a two-character "X县" is left unchanged.